Several comments in PropertySearchRatesQuery refer to "w.r_2.b" and "u.r_2.d". Nothing in the surrounding code uses those names. The code they describe actually calls Utils.checkNotNull and casts to ResponseField.CustomTypeField. A reader trying to follow a note such as "the two fields the constructor assigns without w.r_2.b" has to guess what it points at. I want these comments to name the real method and type the code uses, so each note can be checked against the line below it. Related model classes have the same kind of wording and need the same treatment.

The code in this class is clear. The constructor of PropertySearchRatesQuery passes searchSessionId and priceType through Utils.checkNotNull. The featured-rate class's constructor does the same for every field except avgNightlyCostMinusCashBack and cashBackBonus, which it stores as given. PropertyRate's marshaller and Mapper cast FIELDS[1] to ResponseField.CustomTypeField. The comments next to this code describe the behaviour correctly, but they name it with the unclear tokens "w.r_2.b" and "u.r_2.d". Nothing in the file resolves those names, so they don't help anyone.

The fix is to make the prose match the identifiers that are really in the code. "w.r_2.b" appears exactly where a comment talks about a constructor's null check, and every such note describes a Utils.checkNotNull call. "u.r_2.d" appears exactly where a comment talks about the cast on FIELDS[1], and that cast is written as (ResponseField.CustomTypeField). That means the mapping can be read straight from the adjacent code and needs no guessing. I'll check each occurrence against its neighbouring line anyway, rather than doing a blind search-and-replace.

I considered two other approaches: deleting these comments, or adding a glossary that explains the odd tokens. Deleting would throw away useful content. The notes say which fields may be null, that FIELDS order is shared by Mapper and marshaller, that inserting an entry shifts every later index, and that a wrong entry type fails with ClassCastException. A glossary would keep an indirection that serves no purpose. Putting the real names in place keeps the information and makes it searchable. For example, someone searching for Utils.checkNotNull will now find these notes too.

This is a comment-only change, so runtime behaviour stays exactly the same. The FIELDS arrays, constructors, marshallers and Mapper bodies keep their current order and logic. The nullable flags stay as they are: true for avgNightlyCostMinusCashBack and cashBackBonus, and true for featuredRate in PropertyRate. The rateStatus path also stays as it is: a null read skips safeValueOf and reaches the checkNotNull call in the constructor. One thing to watch is that some replaced comments become longer lines. I'll accept that and not reflow them, since the surrounding code already has very long lines such as the FIELDS initialisers.

The same wording appears in sibling model classes, including CashBackRangeDetails, ContentFeedItemEducationCard, ContentFeedItemHeroOfferDetails, ContentFeedItemImageCardFullWidthDetails and VenueDetails2, and probably others. Those need the same treatment in the same pass so the project is consistent. Some of those files contain variant tokens. One comment speaks of an entry "built by" such a name, and another mentions a bare "h" for plain string fields. Those cases need a separate look at the code each one describes, because the two mappings above may not apply to them. I won't rename anything I can't match to a concrete identifier nearby.

Because nothing executable changes, the existing tests should pass untouched, and no new behavioural test is needed. What's worth pinning down is that the build still compiles and the marshal/map round trip for PropertyRate and the featured rate is unchanged. A simple source check could also confirm that no comment still contains "w.r_2." or "u.r_2.", so the tokens don't creep back in.